Across the view models, HTTP requests are built with a bare magic number, 1, as the method argument. A reader has to know Volley's method codes to see that these are POST calls. Replace the literal with the named method so the intent is obvious at each call site.

In OrderItemViewModel, two places construct an HttpRequest with 1 as the first argument, then the url, DefaultResponse.class and the same listener for success and error, followed by setParams(signedParams). One nearby comment even says "Method 1", which tells the reader nothing. HttpRequest probably passes that int through to Volley, where 1 corresponds to Request.Method.POST. Using that constant keeps the value, so the behaviour should not change. It makes the call read as a POST and protects against someone later "fixing" a number they don't understand. I'd rather not add a local constant or wrapper, because Volley already has the name.

I need to import com.android.volley.Request in each file and reword the comment to say POST. The same literal shows up in many other view models (BalanceViewModel, GoodsReturnedViewModel, OrderDetailViewModel2 and more), so I'll update them all together. Before finishing I should search for any remaining `new HttpRequest(1` calls. A test only needs to pin down that these requests still go out as POST with the same params.